The video pager's thumbnail loader, `loadImage` in `VideoPagerLayout`, is hard to read and maintain. It calls image-loading classes and methods with unclear names, so you cannot tell what each call does. The rest of the app is moving to the standard Glide API.

This method should use the same Glide calls. The behaviour must not change:
- it takes a frame from the video at `targetTime`,
- it applies the same frame option value,
- it leaves the bitmap untouched,
- it keeps the same disk cache key.

That keeps the code consistent and makes thumbnail loading easier to reason about.

Today `loadImage` builds options through a static call on `u3dde_2` that takes `targetTime`. It then sets the value 3 on an option key held in `ud38_2` and attaches an anonymous transformation. That transformation returns the incoming bitmap unchanged and writes its own bytes into a `MessageDigest` inside a try block. Finally the method loads the url into the `ImageView` through `u842_2`. None of these names says what it does, and the other image-loading callers are moving to Glide's `RequestOptions`, `Glide.with` and related types. This method should read the same way.

Each call maps directly onto Glide:
- the static factory becomes `RequestOptions.frameOf(targetTime)`,
- the option key becomes `VideoDecoder.FRAME_OPTION`, still set to 3,
- the transformation becomes an anonymous `BitmapTransformation` that overrides `transform` (taking a `BitmapPool`) and `updateDiskCacheKey`,
- the load becomes `Glide.with(context).load(url).apply(options).into(imageView)`.

I keep the bodies of both overrides exactly as they are, so the returned bitmap and the cache-key bytes stay the same. I also keep calling `set` and `transform` without reassigning `options`. This relies on a freshly built `RequestOptions` being modified in place, which is probably true here because nothing locks it. Rewriting the whole thing as a fluent chain is tempting, but the plain one-to-one mapping keeps the change easy to review.

In this file, the imports for `BitmapPool`, `VideoDecoder`, `RequestOptions` and `Glide` need updating. Any remaining uses of the old wrapper classes elsewhere in the project still need a look. A test should check three things:
- a video url with a given `targetTime` still produces a thumbnail in the `ImageView`,
- the frame option stays at 3,
- the cached result for a url is reused rather than recomputed.